The startup test navigates the debug menu by hand to select "kill all enemies": it opens the menu, steps down until the entry is selected, confirms, and checks the menu closed. Other tests do the same thing. That duplication makes the test longer and harder to keep correct. It should reuse the shared way of running a debug action.

Right now the startup test presses '0' to open the debug menu. It presses '8' until Engine.debugMenuSelectedIndex equals Engine.DEBUG_KILL_ALL_ENEMIES, presses '5', and asserts Engine.debugMenu is false. SkirmishTest has a static debug(int) helper that probably does this same open, navigate, confirm and check sequence. Calling SkirmishTest.debug(Engine.DEBUG_KILL_ALL_ENEMIES) keeps the intent, which is that with no game the action only closes the menu. It also drops a loop that could spin forever if the index never matched. The same kind of cleanup fits elsewhere. In the save/load test, a pressUntil on SOFT_RIGHT for the in-game menu gives way to CampaignTest.openMenu().

I still need to confirm that the helper starts from the closed-menu state this test leaves, since the line before asserts debugMenu is false. I also need to check that it asserts the menu closes afterwards. Otherwise the "only closes the debug menu" check is lost. The cheat-code sequence that follows depends on the debug menu being closed, so the helper must end in that state.